If reading the attribute table fails partway, the old table is lost. It is left as a partly filled array with null slots, and nothing asks the server again. A failed read should keep the previous table intact and request the data again, so later lookups never hit nulls.

Today the loader assigns `entries` a new `ItemSlot2` array sized by the leading short, before any records are read. It then fills the array record by record. Any exception is caught and the method returns silently. So an error halfway through, such as a truncated stream or a bad UTF string, has already discarded the previous table and left trailing null slots. Nothing triggers a retry, although a null stream does send request 2. That asymmetry is the cause.

I'll build the records in a local array and assign it to `entries` only once all of them are read. I make that assignment before the optional version short, so the field is replaced only when the records are complete. If the version read itself fails, the table is still updated, but a fresh request also goes out. In the catch block I'll send `sendRequest((byte) 2)`, matching the null-stream behaviour. Sibling loaders get the same treatment.

A test should feed a truncated stream and check two things: the old `entries` stays unchanged, and request 2 is sent.